The order-deletion action reports its result to subscribers with the bare numbers 5 and 6, and the other actions do the same with their own numbers. What each number means depends on the event. For NotFinishOrderEvent 5 means failure, but for DraftEvent 5 means success. Readers and subscribers have to guess. Each result should be reported under a readable name that states its outcome, with no change to behaviour.

Today DeleteOrderAction posts NotFinishOrderEvent(5, …) on every failure path. These are a transport failure where ok is false, an empty or null body, a BaseException from Http._analysData, and a BaseException thrown before the request goes out. It posts NotFinishOrderEvent(6, …) with the delete_sucess string only when the body parses. The comments have to explain the codes because the numbers say nothing on their own. The mapping also flips between event classes. DeleteDraftAction uses 6 for failure and 5 for success, so the literals invite mistakes when code is copied between actions.

I want named constants on each event class and not one shared enum. That keeps the per-event values intact, so subscribers that still compare numbers go on working. Here I use NotFinishOrderEvent.OperateError and NotFinishOrderEvent.OperateOk. Their values must stay 5 and 6, and CancelOrderAction posts the same event, so its codes must change the same way. The same pass covers the draft, exchange, advice and comment actions with their own constants. The subscribers that still compare against raw numbers probably need a look next. A test should post through each branch and assert that the code equals the constant and that the numeric value is unchanged.